The game activity can show rewarded ads to native code, but it has no way to show a web page inside the game window. We want native code to be able to open a browser at a given screen position and size, and to close it again. Pages loaded in that browser should also be able to ask for a rewarded ad and be told the result when the ad finishes, the same way the game itself is told. That way web-based activities can offer ad rewards without leaving the game.

Right now AdInformServer only forwards the ad result to CommonNatives.OnWatchAD, so only the native game side ever learns how an ad ended. There is no embedded browser. The activity already keeps a static sBaseActivity, an mFramelayout container, and the mbrowserview/mbrowser fields, so the hosting pieces exist but nothing drives them. I plan to use the AppPlayBrowser component from the minibrowser library with an AppPlayJsBridge bound to the activity. The bridge class is probably a new file that I still need to write or check. Its job is to expose ad requests to page scripts.

For opening, I add a static OpenBrowser(url, x, y, w, h). It has to run on the UI thread because native callers are not. If mFramelayout is null, it creates the frame layout and adds it as a full-size content view first. Then it builds, sizes, loads and shows the browser, and records its view and WebView in the existing fields. CloseBrowser stops the browser and clears those references. It does nothing when no browser is open. It does not currently post to the UI thread, so whether stop() is safe from the calling thread needs a look. Opening a second browser simply replaces the static reference without stopping the old one, which I should keep in mind.

For ads, ReqSdkAdBrower returns 0 when CommonNatives.GetServerCanshowAD(pos) refuses. Otherwise it stores the OnBrowserAdCallback and returns 1. AdInformServer keeps calling OnWatchAD and then, if a callback is stored, calls PlayAdCallback once and clears it so a later game ad does not reach the page. It is worth deciding whether ReqSdkAdBrower should also start the ad itself or leave that to the bridge. A test should check three things: a refused position gives 0 and stores nothing; the callback fires exactly once with the result; and closing when nothing is open is harmless.